The favorite star on the daily manna screen sometimes shows as filled for days that were never favorited. If one day is saved as a favorite, other days whose shorter month-and-day number appears inside the saved one (January 1 inside November 11, for example) also show as favorites. This misleads users about what they have saved. The star should be full only when the exact day being shown is in the favorites, and empty otherwise. This should hold when the screen opens, when paging between days and when jumping to a date.

Each time the screen shows a day, it builds `md_id` by joining the strings of `currentMonth` and `currentDay` and parsing the result as an integer. It then decides between `manna_favorites_full` and `manna_favorites_empty` by turning `favoritesArrayList` into its string form and checking whether that text contains the string of `md_id`. The same block appears in five places: the initial display and the handlers that move to another day.

The cause is the substring test. The string form of a list is something like "[1111, 1225]", and "11" is a substring of that text. So January 1, whose `md_id` is 11, lights up whenever November 11 is a favorite. Any shorter id that appears inside a saved id gives a false match. The check needs to ask whether the list holds this exact id, not whether its printed form contains some digits.

The fix is to call `favoritesArrayList.contains(md_id)` directly. This compares whole elements with `equals`. Because `md_id` is boxed to an `Integer`, this only works if the list holds `Integer` values. I need to check where `favoritesArrayList` is declared and filled. If it held strings, `contains` with an Integer would never match and every star would show empty. Another option would be to pad the string or split it on commas, but the list already supports a membership check, so I use that. I apply the same one-line change in all five places so that opening, paging and picking a date behave the same way. I do not pull the block into a helper, because that is outside this fix.

There are two edge cases. An empty list should leave the star empty, and it does, since `contains` returns false. The code that adds and removes favorites should store the same kind of value that is checked here. It probably uses `md_id` already, but I need to confirm that so that toggling a favorite and then re-checking it agree.

A Robolectric test for `DailyHeavenlyManna` is being added, and it can drive the search dialog and the paging buttons. It should favorite a longer id such as November 11 and then move to January 1. There it should assert that the star shows the empty drawable, and after returning to November 11 it should show the full one. It should also check that after paging away and back, the star state still reflects only the exact favorited day.